The question list pager screen still imports ViewPager and AppCompatActivity from the old support libraries, so it won't compile now that the project is moving to AndroidX. It needs to build against AndroidX while keeping the pager behaving as it does today.

This fragment imports android.support.v4.view.ViewPager and android.support.v7.app.AppCompatActivity. Across the project those packages are being replaced by their AndroidX equivalents, so the old imports no longer resolve. The fix here is to point the imports at androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. The class names stay the same, so the code that uses them doesn't change. A second problem comes with the move: with the updated SDK and AndroidX nullability, findViewById is probably treated as returning a nullable type. That breaks the assignment to viewPager, which is a non-null property. Other screens in the same migration handle this by asserting with !!, so I'm doing the same here rather than making viewPager nullable and adding null checks at every use.

The pager setup stays as it is. It still passes fragmentManager rather than a child manager, and the existing comment about stale pages and the "android:switcher" tags still describes how it works. If R.id.pager is ever missing, the !! fails loudly in view creation instead of failing later. A test only needs to confirm that the fragment inflates and that the pager's adapter is set.